Searching or listing financial institutions fails, both with a search term and without one, because the query refers to a "value" property the entity probably doesn't have. It should search by institution name and code and keep returning each row's name under the "value" key callers already expect.

In this method, the criteria on FinancialInstitutionCSM applies a case-insensitive, match-anywhere ilike on "value" and on "code" when qry is not blank. The projection map also asks for a "value" property under the alias "value". The entity's display field is probably "name", so Hibernate can't resolve "value". The projection fails on every call, and the restriction fails too whenever a search term is given. The same kind of property-name mismatch turns up in other DAOs, such as "locationName" vs "name" and "applicantPortalSetup.id".

I'll point both the restriction and the projection at "name" and keep the projection alias as "value". That way consumers of the projected map or DTO don't change, and I don't have to rename keys downstream. The two ilike conditions are combined with AND, so a term has to match both name and code. Whether that's intended still needs a look, but it is separate from this fix. A test should run the search with and without qry, check that no property-resolution error is raised, and check that each row exposes id, code and the institution's name under "value".